The clipboard helper in AppUtil has an awkward, misspelled past-tense name (copiedToClipBoard) and cryptic local names. This makes call sites read oddly and the helper hard to find. It should read as a clear imperative "copy to clipboard" action, with behaviour unchanged and callers updated.

Today copiedToClipBoard takes a Context and a String named paste. It gets the ClipboardManager into a variable called cmb and builds a plain-text ClipData labelled "1". It sets that as the primary clip and then calls getPrimaryClip, discarding the result. The only real problem is naming. The past tense suggests a query rather than an action, "ClipBoard" is oddly capitalised, and paste and cmb hide what they hold. I'll rename the method to copyToClipboard and the locals to text and clipboard. I'll keep the "1" label, the trailing getPrimaryClip call and the comment's meaning so behaviour stays identical.

Because this is a public static rename, every caller must change with it. ShareManager.copyToClipboard calls it and then shows its success toast regardless of the result, so it just switches to the new name. Other call sites probably exist and still need a project-wide search. A test only needs to confirm that the copied text lands as the primary clip.